The video surface effect in this package still uses the Compose runtime and Kotlin stdlib state and result types by import. Sibling classes, such as the slider state and the state action lambda, work with the package's own int state type. That mismatch means the position and duration states built elsewhere no longer line up with what this class's constructor and fields expect. The class should use the same state and result types as the rest of the package and keep its playback behaviour as it is.

Right now the class imports MutableState, MutableIntState, Function1 and Unit from androidx and kotlin. It types positionState and durationState as MutableIntState, both as fields, in the constructor and in the local variables of the invoke path. When startup fails, it checks the result with ResultKt.exceptionOrNull. The surrounding code has moved to the package's own declarations. StateActionLambda casts its holder to IntState, and SliderState declares its easing field as IntState. So a value made in one place does not fit the MutableIntState slot here, and the imports pull in types the rest of the package does not use.

I'll drop the four imports and retype the two int states as IntState everywhere they appear: the field declarations, the constructor parameters and the locals. Keeping the library import and converting at the boundary would be the other option, but that leaves two parallel state types in one package. The failure check changes to Result.exceptionOrNull so it matches the Result type the package uses. MutableState, Function1 and Unit stay referenced without imports, so they have to resolve inside the package. I still need to confirm that those declarations exist and offer the same members this class calls, such as setValue. Every caller that constructs VideoSurfaceEffect also needs checking to make sure it now passes IntState values.

None of this should change behaviour. The failure branch should still touch only released, through MediaContentKt.setStateFlag, and failed, and nothing should escape the method. A test should check that the class compiles against the package types, that the constructor accepts the IntState instances other code creates, and that the failure path still updates exactly those two flags, the same as before.